The filter library's launch entry points, from the editor and from the camera, do not open anything usable. They build an intent that names a fragment, not an activity, so the system cannot resolve it. They should open the Library screen on its Filter page, so users can reach filter downloads from these places.

Right now both `launch` and `launchFromCam` in FilterMaterialFragment build an Intent whose target class is FilterMaterialFragment itself. A fragment is not an activity. The package manager cannot resolve that intent, so `startActivityForResult` with request code 1003 has no valid screen to open. The fragment probably lives inside MainLibraryActivity's tabs, so the fix is to target MainLibraryActivity and tell it which tab to show through a "LIB_TAB" extra with the value "filter". That key and value still need a check against what MainLibraryActivity actually reads. I keep the "ComeFrom" extra and the request code as they are. Callers waiting on the 1003 result probably need a look too, because the result now comes back from MainLibraryActivity.

A test should call `launchFromCam` from a plain activity and take the next started intent. It should assert that the intent resolves through the package manager. Then it should build MainLibraryActivity with that intent and check that the tab layout selects position 1, the Filter tab.